This fragment imports RxJava's internal operator classes directly from io.reactivex.internal.operators.single, which ties the code to library internals that are not a supported API. The fragment should stop depending on those internal packages and compile against the project's own operator types.

Right now the fragment imports SingleObserveOn, SingleSubscribeOn and SingleToObservable from io.reactivex.internal.operators.single. Those are implementation classes of the library, not public API, so using them makes this code fragile. The same pattern shows up across many other files, where the internal operator imports are being dropped or pointed at app.core equivalents. For this file I point SingleObserveOn and SingleToObservable at the app.core copies. SingleSubscribeOn is probably not referenced by name in the body, so I drop it rather than redirect it, but I still need to confirm that.

I could leave the internal imports in place or rewrite the call sites to use the public Single operators. Switching the imports keeps every call site untouched and matches the other files in the same sweep. The rest of the body still needs a look for any use of SingleSubscribeOn. It also needs a check that the app.core classes have the same constructors. A build and a quick run of the fragment's loading flow should show that subscriptions still deliver results on the main thread.